The analytics helper and the shared Compose text composable go by names that no longer fit the codebase: `EventTracker` reads as one narrow tracking call, and `styledText` breaks Compose naming because it is lowercase. The tracking entry point should be `Analytics` and the text composable `ZebraText`, so that every call site reads the same way and follows Compose conventions. Every caller across the modules, this home tab bar included, has to move over without any change in what gets tracked or how text renders.

This file hosts the HD home wrapper fragment and its Compose tab bar. `TabItem` draws each tab label through `styledText`, using the tab's string resource, a colour that depends on state, and a 10.dp font size converted to sp. `TabBarView` fires a click event for each `HomePageTab`: LESSON, MISSION, READING and MISC. Each one goes through `EventTracker.track` with a uri, an event id and `loginStatus()`. MISC shares id 17420 with MISSION and is told apart by its uri and an extra ifparents pair. All of this has to come out the other side identical. Only the names of the callee and the composable change.

I want a straight rename, not a wrapper or a deprecated alias kept beside the new name. Keeping both names invites the mixed usage the rename is meant to end. The same swap is needed in many other places: plain `track` calls with pair arrays on the Java side, Kotlin vararg and spread calls, and at least one `logEvent` call. So the renamed object probably has to keep both `track` and `logEvent` with the same overloads, including the form that takes a uri, a Long id and pairs, and the form that takes only a uri and pairs. In this file that means changing two imports and every call site. No uri, id or argument order changes. I still need to search the whole project for any leftover `EventTracker` or `styledText` references, including Java files that import the tracker directly.

Beyond compiling, a test should show that tapping each tab still sends the same uri and event id with the login status. MISC in particular must keep its extra pair, so it stays distinguishable from MISSION. Tab labels should render with the same text, colour and size as before.